When a QQ login fails or is cancelled, or a Weibo authorisation is cancelled or fails, the app still reports the attempt as a success, so the caller behaves as if the user logged in. These four outcomes should be reported as unsuccessful, keeping their existing messages, so login screens can react correctly.

AuthLoginHelper posts an AuthResultsEvent on EventBus for every outcome. The second constructor argument looks like the success flag. Today the QQ onError and onCancel callbacks pass true, and so do the Weibo SelfWbAuthListener cancel and onFailure callbacks. So a subscriber that branches on that flag treats an error or a cancel as a success, even though the message says "登录错误", "登录取消", "微博授权取消" or "微博授权失败" and the data is null. This is probably a copy-paste slip from the success path.

The smallest fix is to pass false in those four places and leave the type, message text and null payload as they are. Subscribers already read the flag, so they should not need changes, though I still need to look at how they treat a false result with a null payload. The success paths stay as they are. A test should send a QQ error, a QQ cancel, a Weibo cancel and a Weibo failure, then check that each AuthResultsEvent has the right platform, has success false and has a null payload.